ContactsAdapter2 does not compile, which blocks building the contacts list screen. It needs to build cleanly while still rejecting a null contacts list at construction and keeping its existing behaviour, including the thumbnail size computed once from the activity.

The constructor calls Intrinsics.checkNotNullParameter on contacts before it calls super(activity, recyclerView, refreshItemsListener). Java requires the superclass constructor call to come first, so the compiler rejects the class. The fix is to call super first and do the null check right after it, before contacts is assigned to the field. BaseSelectableAdapter's constructor does not take contacts, so running it before the check changes nothing it relies on. A null list is still rejected before the field or thumbnailSize is set. The file probably also refers to R for resources without importing it, so I import messages.message.messanger.R. Another file needs the same import.

I prefer this to dropping the check or moving it into a static helper call inside the super arguments. The plain reorder keeps the same guard with the least disruption. A test should confirm that the class compiles, that passing a null contacts list still throws, and that a valid list gives an adapter holding that list and a thumbnailSize taken from the activity.